The external cache storage returns stale or corrupted data. An entry is only discarded when it is both expired and has a bad checksum. An expired entry with a valid checksum is still served, and so is an unexpired entry with a bad checksum. Reads should drop and return nothing for any entry that is expired or fails its checksum, matching the rule the base AVFS storage now follows. Also, the four-argument stream write silently ignores the caller's flags. A failure closing a stream can leave the lock held, and one write path swallows close errors that the other reports.

Both lookup paths in AbstractExtCacheStorage fetch the index item with getIndexItemForKey. They delete the file and index entry only when `item.isExpired() && !isChecksumValid(item)` holds. Any other item is read. So an expired entry whose checksum still matches is returned, and a fresh entry whose checksum is wrong is returned too. The intended rule is that either condition alone disqualifies the item. The base storage is moving to `!isExpired() && isChecksumValid()` as its read condition. The negation of that is `isExpired() || !isChecksumValid()`, and I use it in both places here so the two storages agree. One cost is that expired items now get deleted on every read attempt even when intact. That is the desired behaviour, and callers relying on reading expired data will need a look.

`setStreamForKey(group, key, data, flags)` forwards a literal 0 instead of `flags`. That looks like a plain slip, since the parameter exists only to be passed through, so it should forward `flags`.

In the write paths, the finally blocks close the filter or output stream and then unlock. If `filter.close()` throws, `lock.unlock()` never runs and the lock stays held. I nest the close in its own try and put the unlock in an inner finally, so the lock is released whether or not close fails. The stream-writing path currently wraps `ostream.close()` in an empty catch, and its comment says this differs from writeValue. I'd rather have one behaviour: a failed close means the data may not be on disk, so reporting success would be wrong. That path now lets the close exception propagate, with the unlock still guaranteed, and its comment changes to match.

Tests should pin down several cases. An expired item with a valid checksum returns null and is removed from the index. An unexpired item with an invalid checksum behaves the same. Flags passed to the four-argument overload reach the five-argument one. When close throws, the exception surfaces and the lock can be acquired again afterwards.